Item click callbacks across the list-item bindings are typed against the old `ItemClickListener` interface. The project is moving to the `OnItemClickListener` name, and these bindings need to follow. Order business rows, coupon items, search result store items, group line items and the recommendation rows should all accept and call the renamed listener. Otherwise adapters that pass the new listener type will not compile or bind, and row taps will not reach the host screen. Click behaviour itself should stay exactly as it is.

`OrderBusinessBinding` keeps the listener in `mListener`, which its base class `OrderBusinessBindingBase` declares as `ItemClickListener`. When variable id 5 comes in, `setVariable` casts it to that type and passes it to `setListener`. `setListener` stores it, sets dirty flag 0x4 and requests a rebind. In the click dispatch, cases 1 through 4 each read `mEntity`, `mPosition` and `mListener`, and they call `onItemClick(view, entity, position)` only when the listener is non-null. The need is purely the type name. The listener interface is now `OnItemClickListener`, so every place that names the old type has to use the new one.

I could leave a bridge that keeps `ItemClickListener` alongside the new type. But the abstract `setListener` in each base class fixes one parameter type, and keeping two names would only spread the confusion. A straight rename across the bindings is cleaner. In this class that covers the cast in `setVariable`, the `setListener` parameter, and the local in each of the four click cases. The dirty flag, null check and call arguments stay the same.

Other files have to move together. `OrderBusinessBindingBase`, `OpalRecBindingBase`, `CouponNuItemBinding`, `ItemGroupLineBinding` and `ItemStoreBinding` declare both the field and the abstract setter. Their concrete bindings cast and call the listener. The layout XML variable types and the adapters or fragments that supply listeners probably also need a look. A test should bind an `OrderBusinessBinding`, set variable 5 to an `OnItemClickListener`, and check that a click on each source id delivers the current entity and position. It should also check that a null listener ignores the click.